In the meeting's "more" menu, a row's visibility that the owner changes while the menu is open, or after its view exists, is lost when the menu closes and reopens. The reopened menu shows the old state of the edit and delete rows. It should always show the rows the owner last asked for.

Today setEditVisible stores showEdit only while editButton is null. Once the view exists, it changes editLayer's visibility and leaves showEdit alone. setDeleteVisible does the same for showDelete, using moveButton as its check. initView applies the stored flags, so when the fragment builds a fresh view on reopen, it uses whatever flag was stored before the first build. Hiding the edit row, showing the menu, closing it, then asking for the row again and reopening brings back a hidden row.

The fix is to always record the flag and, when a view exists, also update the row. I don't want to drop the view update and rely only on initView, because a change made while the menu is open must show at once. I keep the null checks on editButton and moveButton as they are, and I update the field comments to match. A Robolectric test should hide the edit row and show the menu, then check that editLayer is GONE. It should then close the menu with cancelButton, request the row again, reopen, and check that the row is VISIBLE.